In JobInfoService, the failure path keeps a separate list of test ids next to the batch it was built from. That list only duplicates what each input in the batch already carries. It is redundant bookkeeping that could drift from the batch. The error reporting should come straight from the batch, with one "Failed to get job info" error per input, so the behaviour stays the same with less state to keep in sync.

Right now, when a batch is sent, I copy every input's testId into inProgressTestIds while building the RenderRequest list. I carry that list into both failure callbacks: the unsuccessful-response branch and onFail. onError walks the ids and queues a JobInfoServiceOutput with a null result, that id, and the error text, then takes the batch out of inProgressQueue. The comment says the ids are captured up front so every input can be reported. But batch is itself a final local captured by the same callback, and each JobInfoServiceInput still holds its testId. The second list adds nothing. It only opens the chance that ids and inputs disagree.

I'll give onError only the batch and loop over its inputs, reading input.testId for each output. The number and order of errors stay the same, one per input. The removal from inProgressQueue stays as it is. Both call sites drop the extra argument. The doc comment should say "per input" rather than "per test id". A test should fail a batch of two or more inputs through both paths. It should check that errorQueue gets one entry per input with the right testId and the error message, and that inProgressQueue no longer holds the batch.